Call sites that turn a GraphQL account fragment into AccountData each go through a different helper method: hasCriticalFields, isCriticalFilledIn, map, fromFragment. That makes login, SSO and signup hard to follow and easy to drift apart. All of them should use one shared validation check and one shared conversion.

In LoginRequest, the OAuth2 login path checks the account data fragment with AccountDataMapper.hasCriticalFields. If that fails it returns MISSING_CRITICAL_FIELDS, and otherwise it converts the fragment with AccountDataMapper.toAccountData. The other callers take different routes. LoginRequestHandler checks with isCriticalFilledIn. The SSO path calls map. SignupAccountConfirmWorkflow calls fromFragment. Nothing in the names shows whether these checks and conversions behave the same way, so a reader has to go into the helper to be sure.

My plan is to move every caller onto AccountHelper, with allHaveValues as the one critical-field check and toAccountData as the one conversion. I'm keeping each caller's control flow as it is. LoginRequest still fails with MISSING_CRITICAL_FIELDS when the check is false. The SSO path still falls back to failure(null). In signup, a null account still becomes INTERNAL_ERROR. One open question is whether the old variants really accepted the same fragment types and behaved the same. That probably needs a look in the helper and in the other changed files. Tests should pin down that a fragment missing critical fields still gives MISSING_CRITICAL_FIELDS with no account, and that a complete fragment still maps to the same AccountData it did before.